Several comments in the sysex parser and the ANS/ANP file codecs no longer describe what the code does. Some call checksum failures "non-terminator messages" or "records that report a change". Others name methods that are no longer called that, such as readAns, readAnp, writeAnp, isAnpFile, isFlagE and readBulkDump. Anyone reading them is misled about what hasChecksumErrors and the modified flag mean. The comments should match the real behaviour and the current method names.

In SysexParser, trackMessage sets sawMessage and increments messagesSeen only when payload.isValid() is false. hasChecksumErrors returns sawMessage. So the flag records a failed checksum, not "a non-terminator message". The comments on the field, on trackMessage and on hasChecksumErrors still describe the old terminator idea and should say "failed checksum" instead. The comment on containsPlgVoices compares it to isFlagE, and that should now point to isPlg150File. The markModified methods in both codecs use the same !isValid() test, so their "reports a change" wording is wrong in the same way. In the ANP codec the comment should name hasChecksumErrors rather than isModified.

The other part is a set of stale method names. The codecs' own read, write and accepts are now what used to be readAns/readAnp, writeAnp and isAnpFile. The measure-message comment in SysexFile should name readPendingHeader and not readBulkDump. None of this changes behaviour, because only comments are edited. I should still grep for any other stale names. There is nothing new for a test to pin down, but any existing test of hasChecksumErrors on a corrupted file should still pass.